The call tests drive the call screens by clicking view IDs and checking engine state, but never check what the user actually sees. A screen could lose its labels, the caller's number, or its controls and the tests would still pass. The call-out test also skips the dialer entirely and calls the helper straight away, so the Recents button, keypad and "Call out" choice go untested. The tests should check that the visible labels and numbers appear on the outgoing, in-progress, incoming and rate-prompt screens, keep screenshots of them, and place the call-out through the dialer the way a user would.

Today the outgoing-call test starts the calling activity and clicks the speaker, mute and other buttons by ID. The answered-call, rate-prompt and incoming-call tests work the same way. Nothing checks that the Speaker, Mute, Keypad, Hold, Video, Message and End labels are rendered, or that the dialled number or the peer appears. In the call-out test, CallHelper.CallOut(home, "+442071234567", "") goes straight to the engine and then asserts on AVSession.getActiveSession(). The dialer screen, its keypad and the sheet that offers "Call out" are never touched, so a broken dialer would not fail any test.

AppStart now has a public assertShows that looks up each word with AccountJobsTest.findText and requires the view to be shown with a width and height above zero. Its screenshot helper is public too. I'll call both from this class: one screenshot per screen under a clear name ("call-outgoing", "call-in-progress", "call-incoming", "rate-prompt", "dialer"), followed by assertShows on the decor view. The labels come from string resources, so I'll add a small static labels(Activity, int...) helper that turns resource IDs into strings. That keeps the assertions readable and independent of locale. I check the phone number on the outgoing screen and the peer on the incoming screen as literal values.

For call-out, I'd rather go through the UI than keep the direct helper call, because the helper path skips the part users actually hit. The route is: switch the pager to item 1 (Recents), press fabButton, and pick up the started ScreenDialerActivity. The button ignores taps that come within a second of the previous one, so I idle the main looper for 2 seconds before clicking. Otherwise the tap may be dropped and nothing starts. On the dialer I assert every key label ("1", "2 ABC" … "0 +", "#") and the Call label. Then I enter the number by label: a long press on "0 +" gives the plus sign, and after that come the digits 442071234567. Once the number is in, Add contact and Delete should be visible, so I assert those after idling.

The number field may format what was typed, so I strip spaces and dashes before comparing it with "+442071234567". Pressing Call opens a dialog fragment that I find by the tag "asd". That name is unclear, but it is the tag the dialer uses. I use GroupChatJobsTest.find to get the ListView inside that dialog. findText returns the label's TextView, not the list row, and getPositionForView and performItemClick need the list's direct child. So I walk up the parents until the parent is the ListView and click that row. Placing the call may not happen synchronously, so I wait with waitFor for an active session instead of asserting right away.

The existing checks after the call stay as they are: CALL_OUT_ACTION is true, the stored call number matches, then hangUp. The invalid-number check earlier, which calls the helper with "not a number" and expects no session, also stays on the helper.

The imports needed are ListView, DialogFragment, GroupChatJobsTest and a static findText. Together the tests now pin down several things. Each call screen's controls must render with real size. The dialer must build a plus-prefixed international number from keypad presses. The "Call out" sheet entry must actually start a call and record the call-out configuration.